The interaction handler for the Pac-Man pet ends five of its branches with the same awkward return: a ternary on whether the level is client-side that picks between sidedSuccess(true) and sidedSuccess(false). It works, but it reads as though the two outcomes differ in some way beyond the flag, and the repetition invites someone to edit one copy and forget the others. I want these returns written plainly, with the client-side flag passed straight through and the same call form used everywhere, without changing which side consumes the click or how it behaves.

Each branch of the interaction method (the berry branch, the ride branch, the crouching-owner inventory branch, the sit/stand toggle, and the earlier branch whose comment says both sides enter it) finishes with `m_9236_().f_46443_ ? InteractionResult.m_19078_(true) : InteractionResult.m_19078_(false)`. The condition is the level's client flag, and the ternary hands back exactly that boolean as the argument. So the expression is just `InteractionResult.m_19078_(this.m_9236_().f_46443_)` written out the long way. The result is identical on both sides, and the comment about the click being consumed on the client too still holds.

I'm replacing each ternary with the direct call and also adding the explicit `this.` qualifier on `m_9236_()`. Nearby code already writes `this.m_9236_().f_46443_` when it guards server-only work, so the returns will match it. I looked at pulling the return into a small helper, but five one-line calls don't justify a new name. A helper would also hide the client-flag argument that readers need to see in order to understand the sided success. I'm not touching the order of the branches or the sound call that runs on both sides. The berry branch comment says the eat sound plays even for a berry that only heals, and that stays as it is.

There are no edge cases to handle. The argument is evaluated once and the same method is called with the same value, so side effects and ordering don't change. Nothing outside this method needs to change. A test, if one is written, should check that each branch returns the consuming result on both the client and the server, with the client-side value being the one that swings the arm. The assertion needs to compare against `m_19078_` called with the level's client flag, so any regression where the sided variant is dropped would be caught.